The SelfDiagnosticUploadTask constructor takes its LogFeatureStatusCallback under the parameter name feedbackStatusCallback. That name no longer matches the type or the field it is stored in, which misleads anyone reading the code. The parameter name should match what it holds, in the task and in its generated factory.

Right now the constructor of SelfDiagnosticUploadTask takes a LogFeatureStatusCallback called feedbackStatusCallback and assigns it to mLogFeatureStatusCallback. The name suggests a feedback feature, but the type and the field are both about log feature status. I want to rename the parameter to logFeatureStatusCallback so the signature matches the field. This is only a rename. The parameter order, the super call and the assignments stay exactly as they are, so no caller's behaviour changes.

SelfDiagnosticUploadTask_Factory has to change too. Its newInstance-style method uses the same parameter name when it builds the task, and a comment there names the constructor parameter explicitly. I will update both so they agree. I am leaving the factory's provider field, logFeatureStatusChangedCallbackProvider, alone, because its comment already explains that only its name differs. Beyond making sure the code compiles, there is no behaviour for a test to check.